The product classification screen has no test for the case where the store holds no categories at all. We need coverage confirming that an empty category list opens the screen cleanly and leaves the subcategory list empty, rather than crashing or showing stale entries.

The existing tests in this class drive MainInterfaceActivity against the fake Shop store and tweak store.conf values such as categoryType, restoring them afterwards. Nothing exercises an empty "categories" table, which is the likely edge where the right-hand list, rv_fg_product_classification_list, could index into a missing first category or keep old data. I want a test that empties that table, marks the agreement preference AGREE as true so the activity gets past its consent gate, builds the activity, calls gotoallSets, waits until the right RecyclerView exists and has an adapter, and then asserts the adapter reports zero items.

Because the store is shared with the other tests, I mutate the live list returned by Shop.store().table, copy it first, and put the entries back in a finally block so later tests see the original data even if the assertion fails. Waiting on the adapter instead of a fixed delay avoids flakiness from asynchronous loading. No production code needs to change for this.